The home activity does not build against the rest of the app and misroutes some tabs. Its imports point at packages that no longer hold those classes. Its AuthSocket calls use outdated method names. The notification router, response handler, exit sheet, interstitial callbacks and page adapters cannot reach the state and actions they need on it.

From the "more" list, Music, Games, News and Sports open the wrong pager page. The sports icon id is malformed, and the IP lookup address is hard-coded.

The activity should compile, act as the app's channel home, and open the right page for every tab.

Right now HomeActivity imports its collaborators from single-letter packages: BackgroundTask, the B6 home helpers, ApiClientFactory, ExitDialogFragment, GamesFragment, ServiceLocator, AlerterFactory, MusicFragment, AppContext and the analytics classes. The other files already resolve these from named packages like app.home, app.auth, app.alerts and app.analytics. The sibling fragments are moving AlerterFactory to app.alerts at the same time. So I'll point every import at its real home: app.feed, app.home, app.auth, sharing, app.exitdialog, app.games, app.links, app.utils, app.alerts, app.music, app.core, app.analytics and analytics. The AuthSocket call also uses a().e(...). I'll switch it to getInstance().init(...) with the same arguments.

The routing bug is in openTab. It takes a BottomBarTabItem id, not a pager index. Ids 0 to 4 map straight through. Ids 6, 8 and 10 set currentItem to the id minus one, so Music goes to 5, News to 7 and Sports to 9. Id 7 (Game) also sets id minus one, 6. Those indices are off: the music, games, news and sports pages sit at 4 through 7. So Music becomes 4, Game 5, News 6 and Sports 7.

Id 9 has no page, and id 5 is the collapse entry that deliberately matches nothing. I'll rewrite the KDoc to say this plainly; the old "id minus one" rule is exactly what misled the code. While I'm in onCreate, the sports entry in moreTabs uses the icon id 2132055. That is a truncated resource id, next to a selected icon of 2131232056. The intended value is 2131232055.

Several other classes call into the activity, and they need a stable surface:
- The notification router reads the start tab as intialTab and selects pages through setCurrentTab. I'll add that constant as an alias of initialTab and make setCurrentTab delegate to selectTab, rather than renaming the existing members and rippling through their callers.
- The response handler reads prefManager, which will return sharedPrefUtil.
- The page adapters report an answered rating row through refreshFragmentsForRating, which forwards to rateDialogClicked.
- The exit sheet's cancel path calls onExitCancelled, which reloads the native ad.
- The interstitial listener needs finishInterstitial, which clears interstitialAd, and continueAfterAd, which opens the tab the ad held back.
- The home tab's cricket card opens PWACricketTabsActivity with the "Cricket" interest.

binding, homeActivityViewModel and interstitialAd lose private because these helpers touch them directly. A TAG getter exposes the private tag.

The class also has to implement ChannelHomeActivity from app.adapters. That makes onBottomTabClicked an override of ChannelHomeActivity's member, which it already satisfies in shape. I'd rather have the compiler enforce those signatures than rely on callers casting.

A small private extension, setSelected, wraps BottomBarTabItem's isSelected. That lets the tab-selection code keep its call form. The IP lookup URL moves out of the source into the string resource ip_lookup_url. That resource needs to be added in the app's strings, or the build fails.

Tests should check that openTab(6), (7), (8) and (10) land on pager items 4, 5, 6 and 7. They should also check that openTab(5) leaves the current page unchanged, and that ids 0 to 4 still map straight through. A further check should confirm the sports entry in moreTabs carries icon 2131232055. finishInterstitial should leave interstitialAd null so the next round loads fresh. intialTab and initialTab should both equal 0.